SimpleAdapter no longer fits the pinned-header list's adapter contract: the interface and method it implements are not the ones the reworked PinnedRecyclerView checks for. Lists built on SimpleAdapter should keep their section headers pinned at the top while scrolling.

SimpleAdapter currently implements PinnedRecyclerView.PinnedRecycleAdapter and overrides isPinnedViewType(int position). Despite its name, that method takes a position: it checks that the position is at least 0 and below mBuilder.getTotalCount(), then looks up the SimpleItem there. The new PinnedRecyclerView declares a nested PinnedAdapter with isPinnedPosition(int position). In updatePinned it pins a header only when the adapter is an instance of PinnedAdapter, scanning down from the first visible position toward 0. Under the old names this class probably no longer compiles, and it would never be treated as a pinned adapter.

I will rename the implemented interface and the override and leave the body alone. A shim that maps the old interface onto the new one would keep a misleading method name and two contracts for one idea. The range guard is not what keeps the scan in bounds, since the scan stays between index 0 and getItemCount() - 1. Any other implementers of the old interface still need a look. A test should attach a SimpleAdapter and check that header positions return true, that out-of-range positions return false, and that the header stays pinned after scrolling.